On the video cut screen, the chosen cut range is lost when the user leaves the app and comes back. The video prepares again and the selection snaps back to the whole clip. On top of that, the once-a-second check that keeps playback inside the range keeps running even after the screen is closed. The range should survive a return to the app, and the check should stop once the screen is gone.

In `onPrepared`, the code recomputes `duration`, turns on looping, and then resets everything. It sets `tv_start` and `tv_duration`, sets `startDuration` to 0, and posts a runnable that seeks the video back inside the range and then reposts itself every 1000 ms without any stop. VideoView fires `onPrepared` again when the app returns, so each return wipes the user's range. Each return probably also starts one more self-reposting check. And because nothing ever breaks the repost chain, the check outlives the activity. I'll add a field that the first `onPrepared` sets. Later calls still update `duration` and looping, but they return before touching the labels, the range, or the handler. I'll also guard the repost with `isDestroyed()`, so the chain ends with the screen. Removing callbacks in `onDestroy` would also work, but the runnable is anonymous. The guard keeps the fix local to it.

One edge case: a check that is already due when the screen is destroyed still runs once, but it doesn't repost. The test should prepare the screen, narrow the seek bar to 0–2, and prepare again. It should then check that a seek to 2500 is pulled back to 0. After pause, stop and destroy, it should let the pending check pass, seek to 2500 again, and check that the position stays at 2500.